The child serializer tables for list fields, such as itemCategory in WishlistProductItemResponse, are built from an unclear helper class and a nullable wrapper that lives in a UI screen class. Serialization types should not depend on UI code, and the tables should use the standard kotlinx.serialization list and nullable serializers so the code is readable and consistent.

Today slot 2 of childSerializers, the itemCategory list of nullable strings, is built as new oe.d_2(FlowKt.nullable(StringSerializer.INSTANCE), 0). What d_2 does with that trailing 0 is unclear. FlowKt is imported from app.ui.screens, so a response model reaches into UI code just to mark an element as nullable. The field is a List<String> that may contain nulls. The matching kotlinx types are ArrayListSerializer around BuiltinSerializersKt.getNullable, so I use those and drop the FlowKt import. I keep every other slot null and keep the twelve-slot order, because the generated serializer reads elements by index.

The same pattern shows up in the wishlist paging, cart totals, share request, address and product detail classes. In the product detail class I also swap the map variant for LinkedHashMapSerializer, and the other files probably need the same sweep. A test should round-trip an itemCategory containing a null and confirm that it decodes to an ArrayList with the null still in place.